The home screen's ping thread pool is torn down explicitly when the view model is cleared, which is fragile. Pool threads should instead go away on their own when idle. Also, it is unclear that AppConfig.serverName and serverRegion actually carry the elapsed connect time.

Right now the pool is a ThreadPoolExecutor with 40 core and 40 max threads, a keep-alive of 0 and an unbounded LinkedBlockingQueue. So core threads never exit, and onCleared calls executor.shutdown() to release them. Tying cleanup to onCleared is brittle: shutdown probably misbehaves if executor was never initialised, or if a ping is submitted after the pool is shut down. I want the threads to exit on their own when idle. A 60-second keep-alive with allowCoreThreadTimeOut(true) does that, so I can drop the onCleared override entirely and keep the unbounded queue.

While here, I'll document that resetConnectTime reads the elapsed "HH:MM:SS" time from AppConfig.serverName, and that ConnectReportsActivity reads "HHh MMm SSs" from serverRegion. Both names are misleading. A test should check that pool threads end after idling and that submitting pings after the view model is cleared still runs.